Many query and update methods in our moves database helper have parameter names that don't match what they filter or set, and that makes them easy to misuse. updateCOmments takes a "WorkoutTemplateId" that is really compared against the workout date. Several lookups take a generic "searchText" that is really a plan or move id. The status filters take status1, status2 and status3. Each parameter should be named for the value it matches or writes, so callers can pass the right argument without reading the SQL. No query should change in behavior.

Right now the helper's method signatures say one thing while their SQL does another. updateCOmments names its first argument WorkoutTemplateId, but it binds that value against COL_2, and a comment right above the method says the first argument is matched against the workout date column. updateCheckbox uses the pair WorkoutTemplateId and WorkStatus, but it writes the second into nCOL3_13 and filters on nCOL3_8. updateSetnumber reuses WorkoutTemplateId for the COL1_2 filter and calls the WorkoutMethodValueID filter just p1. SearchplanId, SearchUserplanDateId, SearchUserplanMoveId, SearchselectedDate and SearchServerUserPlanMoveSetList_Table all call their argument searchText, yet each one does an exact-match lookup on a key column. The three searchNewFrom… methods number their status argument 1, 2 and 3 for no reason.

The cause looks like copy-and-paste: one template name, WorkoutTemplateId, spread into methods that have nothing to do with templates. That would fit the date/identifier mismatch in updateCOmments. Someone reading a call site sees an id being passed where a date is expected, or the reverse, and has no hint which is right.

I will rename parameters only. Each name will describe the column it feeds, or the role the SQL gives it. workoutDate goes on updateCOmments and on SearchCommentsTable, which matches COL6_1 with LIKE; I am inferring that COL6_1 holds the workout date from how the two methods pair up, and that still needs a quick look. planId goes on SearchplanId and SearchselectedDate, since both match nCOL_1 on the plan list table. userPlanDateId goes on the nCOL3_2 lookup, and userPlanMoveId on the nCOL3_1 and nCOL4_2 lookups. uniqueId and checked go on updateCheckbox. In updateSetnumber, the arguments become workoutMethodId, workoutMethodValueId, p2Value and p3Value, which mirror the P2Value and P3Value columns and the WorkoutMethodValueID filter named in the SQL. For COL1_2, workoutMethodId is my best reading of the column, and it should be checked against the table definition.

I could also rename the methods themselves. SearchselectedDate actually searches by plan id, and updateCOmments has odd casing. But method names are part of the call contract, and changing them would ripple into every activity and adapter that uses this helper. Java parameter names are not part of a method's signature, so renaming only parameters leaves every caller compiling unchanged and keeps the change small. Method renames can come later if wanted.

The main thing to guard is that nothing behaves differently. Every SQL string and every bind array has to keep the same column, the same operator (LIKE with the surrounding % versus = ?), and the same argument position. In updateCOmments the bind order stays comments first, then the date. In updateSetnumber the third and fourth positional arguments still go to P2Value and P3Value, and the first still goes to the COL1_2 filter. It is easy to swap a name inside a concatenated string by mistake, so I will check each method body against its new parameter list. Callers need no edits, but I will scan the call sites to make sure their argument order fits the new names. If it doesn't, that is a real bug worth noting separately, not something to fix inside a rename.

For testing, a focused instrumented test against an in-memory database would pin the intent down. Insert rows, then confirm that updateCOmments with a date updates only the row with that date. Confirm that updateCheckbox flips nCOL3_13 for the matching nCOL3_8 row, that updateSetnumber writes P2Value and P3Value for the matching method and value id, and that each id lookup returns exactly the expected row. Those results should match what the current code produces.